MultiPremiumStateCallback still reaches into its owning SetFlagCallback through the old short member names (cb, me, and me's eventBus). The owner side has been renamed to descriptive names, so this callback no longer compiles. It needs to follow the rename, with no change in behaviour.

Right now the callback forwards errors to owner.cb. On success it registers a RefreshMultiPremiumState event built from the response, under RefreshMultiPremiumState's simple class name, through owner.me.eventBus. Then it reports the stored notify flag, not the state, to owner.cb. The owner probably now exposes its callback as callback and its use case as target. The use case's event bus is now eventHelper. At least one related use case, ValidatePurchasePairUseCase, has its eventHelper made public, which suggests a codebase-wide rename. So I just point at the new names.

I could add forwarding aliases on SetFlagCallback so the old names keep working. But that keeps two names for one thing, so I update the call sites instead. The event key, the event payload, and the order of register-then-onSuccess all stay exactly as they are. I still need to confirm that target's type really exposes eventHelper and that it is visible from here.

A test should check three things. First, onError passes the same exception through. Second, onSuccess registers the event under the simple class name before calling onSuccess with notify. Third, notify is reported whether it is true or false.